The Dagger factories that supply the networking graph, including GeocoderProvider and the Gson, config, API key, cache duration, scoring calculator and AssetManager providers, are still typed against a module called AppModule3. That name says nothing about what the module holds, and it no longer matches the module these bindings come from. The factories should refer to the network module by its real name, so the graph compiles against it and readers can tell where each binding comes from. The behaviour of every provider must stay exactly as it is.

Today GeocoderProvider holds an AppModule3 field and takes one in its constructor. It also takes one in its static create, provideInstance and proxyProvideGeocoder methods, and it passes the module together with the MapboxService provider and the two mapper providers to build a RecommendationService. The class comment says nothing caches the result, so each get() builds a new instance. The module type is the only thing that is out of step. The bindings belong to the network module, and the other factories in the package are moving to NetworkModule at the same point.

I am changing the parameter and field types in place, not adding an adapter or keeping AppModule3 as an alias. A second module type would leave two names for the same bindings and would invite a duplicate binding in the component. The call into the module's provideGeocoder method and the null check in proxyProvideGeocoder stay as they are. Only the declared type of the module changes.

All of these factories have to change together. GeocoderProvider, GsonProvider, VersionFactory, ConfigFactory, StringFactory, LocalSourceFactory3 and AssetManagerFactory all switch to NetworkModule. ConfigFactory also needs its ApiConfig import moved to the nested ApiConfigProvider.ApiConfig. The component that calls these create methods probably needs the same update, and I still need to check it. NetworkModule must declare provideGeocoder and the other provider methods with matching signatures, or this will not compile. A test should build the graph with a NetworkModule and check two things: each get() on GeocoderProvider returns a new RecommendationService, and a null from the module still fails with the standard Dagger message.